In the friend search of the follow list screen, the local variables have misleading names. The result list is called `city` and the LIKE pattern is called `liker`, apparently left over from other code. Readers can easily misread what the method returns. Rename them to say what they hold, with no change in behaviour.

`searchFriend` builds an empty `ArrayList` named `city` and returns it at once when the input is null or empty. Otherwise it wraps the input in `%…%` as `liker` and runs a query on the `FansAndFollow` DAO ordered by `namepinyin`. The query prefix-matches `phone` and matches `namepinyin`, `nickname` and `note` anywhere, chained with `.and().eq("type", 0)`. The caught `SQLException` is printed. Nothing about a city is involved, so the names hide intent. I'll rename the list to `friends` and the pattern to `likePattern`.

This is purely a local rename inside one method. No signature, field or caller changes, so nothing else in the project needs touching. The query chain, the empty-input early return and the exception handling stay exactly as they are. The way the or/and clauses combine deserves its own look, but not in this rename. A quick check that the search gives the same results as before is enough.